In the task list screen, after a pull-to-refresh or once results finally arrive, the "no data" view can stay on screen over real rows. A slow reply from before a refresh can also land after it and mix old pages into the fresh list or show a stale error. The list should show only the current results, and the empty view only when there really is nothing.

Today getDataToHttp fires interactor.getTaskList and handles whatever comes back. onSuccess hides the loading and fault layouts but never listnodatalayout. The comment even notes that nothing hides it once page 1 comes back empty, so a later non-empty result shows rows under a stale empty view. The refresh handler resets page to 1 and clears list but doesn't notify the adapter, so the RecyclerView keeps drawing rows that are no longer backed by data until the next reply. There is also a race: a load-more request for page N can still be in flight when the user refreshes. Its reply then appends to the fresh list, or onError sees an empty list and shows netFaultLayout.

My fix is to capture page into a final local before the call and have both onSuccess and onError return early when it no longer matches. That is lighter than cancelling the subscription, and the other list screens that do the same are getting the same guard. One limit remains: a stale page-1 reply still passes the check after a refresh, because page is 1 again. Every success reply that passes the check also hides listnodatalayout first, and only the size == 0 branch shows it again. Refresh calls notifyDataSetChanged right after list.clear. A test should pin down two things: an empty page 1 followed by a refresh that returns rows hides the empty view, and a page-2 reply arriving after a refresh is ignored.